Uploading a score sends the wrong number for the second game. A Parasmash upload always submits the Cannonwham round score. The "score 0 can not upload!" refusal is also skipped for a Cannonwham player with a zero score whenever a Parasmash best is left over. Each game should upload, and be refused on, its own score. A fired cannon should not count as still loaded, and a new round should start with fresh rank animation.

Right now the Upload case in the net menu refuses only when both roundScore and bestRoundScore are <= 0. The paint loop, while uploadPending is set, always sends "&Score=" + roundScore. So a Parasmash upload carries the Cannonwham figure. A Cannonwham player with roundScore 0 gets through the check if bestRoundScore holds a Parasmash result, and then uploads 0. I'll pick the score by gameMode, roundScore for mode 0 and bestRoundScore otherwise. I'll use that same expression in both the refusal check and the submitScore string, so the check always guards exactly the value that gets sent. Keeping one flat score field per game and clearing the other on each game switch would also work, but it would hide the same mix-up elsewhere.

While I'm in this file I'll fix two small state leaks. When cannonLoaded is true and the shot fires, shotCount goes up but the flag stays set, so it should be cleared there. rankAnimState should be reset with the other per-round fields. The tests should cover three cases: a Parasmash upload with bestRoundScore 7 sends Score=7, a later Cannonwham upload with 130 sends 130, and Cannonwham at zero is refused even when bestRoundScore is 7.